Two tests in the order test class walk through nearly the same dispatch flow: a shipper creates an order, the carrier has two trucks, dispatches 4 and 3 tons, and the order's sent total becomes 7. One of them exists only to check that a weight typed and then cleared counts as no weight, and that a recycled truck row does not carry the previous truck's weight. This duplication costs setup time and lets the two drift apart. I want one dispatch test that covers both behaviours, with the redundant test and anything only it used gone.

Right now reusedDispatchRowsKeepTheirOwnTrucksWeightAndAClearedWeightIsNone sets up a shipper and a carrier, creates an order for 10, registers two trucks, opens the send-car dialog from FagOrderActivity and works directly on the truck ListView. It grabs the view for position 0, types "4" into tv_fpweight and clears it, presses tv_sure and expects the toast "派车吨位不能为空" with the dialog still showing. Then it types "4" again, rebinds the same view to position 1 through getView, expects the field to read empty, types "3", confirms, and waits for the sent total to be "7". Finally it gathers the server's orderCars for the order and compares driver name and weight pairs, using a private driver helper that reads MyCarInfo.getDriverName.

A few tests further down, the ordinary dispatch test drives the same dialog, but it enters weights through weigh(dialog, 0, "4") and weigh(dialog, 1, "3"), then confirms, waits for the same "7", and checks the "已派车" toast. Apart from how the weights get typed, the two tests share their setup and their outcome, so I am paying for the whole flow twice.

My plan is to merge the row-reuse and cleared-weight steps into the existing dispatch test in place of its two weigh calls. I take the truck list from the dialog, get the first row through the row helper (I still need to confirm it exists in this class and returns a bound view for a position), and then replay the same sequence: type and clear, expect the empty-weight toast and an open dialog, type "4", rebind the view to position 1, expect an empty field, type "3". After that the existing confirm, the wait for "7" and the "已派车" check remain as they are. The alternative would be to leave both tests and move the shared setup into a helper. That still runs the flow twice for no extra coverage, so merging is better.

With the old test gone, driver has no callers, so I delete it, and the MyCarInfo import goes with it. The weigh helper stays in place. I should check that other tests still call it, and that Arrays, HashSet, Map and ArrayList are still used elsewhere before leaving their imports. The merged test no longer reads server.store.orderCars to check which driver received which weight. The total of "7" and the rebinding assertion still show that each row keeps its own weight, but the per-truck pairing is weaker. I need to look at whether the existing test checks stored cars further on. If it does not, I may add that check.

The edge cases that matter are the ones the old test covered. A field that has been typed into and then cleared must count as missing, not as zero or as the old value, and pressing sure must leave the dialog open. A recycled row must show the new truck's own empty weight, not the one typed for the truck it showed before. Typing into the recycled view must then update only that truck's weight, so the first truck keeps its 4.

So the merged test should pin down the empty-weight toast text and the dialog still showing after the first confirm, the empty field after rebinding to position 1, and the final total of "7" together with "已派车". The total only adds up if the recycled view updates the second truck while the first keeps its weight.